When a component asks the Stage for the components that overlap it, the query recomputes the component's own bounds once for every candidate being tested. This adds needless work on crowded stages. The query should compute those bounds once and return the same results as now.

Right now getIntersectingComponents collects every component of the requested class, drops the component itself, and then filters with removeIf. The predicate calls c.bounds() and component.bounds() on each pass. The querying component's bounds cannot change during the filter, yet they are rebuilt once per candidate. If bounds() builds a new Rectangle2D each time, and that probably needs a look, the cost grows with the number of components for no gain.

The fix is to read component.bounds() once into a local Rectangle2D before filtering and compare each candidate against it. That needs a java.awt.geom.Rectangle2D import. Each candidate's own bounds still have to be computed per element, so that call stays. A test should confirm that overlapping and non-overlapping components are classified as before and that the component never appears in its own result.